Only the home goods tabs have a test that checks tab spacing. The other TabLayout screens have none: supplier sell orders, inventory, distributor orders and the "my" page. Each of these sizes its tabs in its own code, so a regression in spacing there would go unnoticed. We want every such screen's tab spacing checked, with one readable way to read a tab's margin.

Today HomeTabsTest is the only place that checks tab spacing. It digs into the TabLayout by hand: it takes the tab strip at child 0, then the tab at index 3, casts its layout params to MarginLayoutParams, and compares leftMargin with ScreenMetrics.dpToPx(main, 10f). The seller order, inventory and distributor order screens, and the "my" fragment, probably each carry their own tab-width code, and no test covers any of it. Copying that chain of casts into four more tests would be noisy. Instead I'm putting a shared tabMargin(tabs, i) on ApiStandIn that returns the left margin of tab i. HomeTabsTest switches to it and drops its TabLayout import.

In SupplierOrderActivityTest I check tab 1 on R.id.tl against 10dp, right after the first page loads. Tab 0 might legitimately carry no margin, so index 1 is the safer probe. The inventory and distributor tests get the same check, and each needs tabMargin and ScreenMetrics imported. The "my" fragment expects 20dp, so its assertion replaces the bare assertNotNull.